In RoomWaitDialog, the refresh layout is driven through meaningless, overloaded method names like O0000O0o and O0000OOo. They are hard to read and easy to mix up. The dialog should instead use the descriptive refresh-layout API for attaching its listener and finishing refresh and load-more. It should behave the same, and it should match the other room dialogs that are moving to the same names.

In RoomWaitDialog, initList attaches a WaitDialogEventHandler to mRefresh through an overload of O0000O0o. onOnlineUsers then ends the pull-to-refresh and load-more states with O0000O0o() and O0000OOo() before it builds the audience list. The same short name is overloaded for a listener, a no-arg call and, in sibling dialogs, a boolean. So a reader cannot tell which operation is meant without checking the signature. I am mapping these calls to setOnMultiPurposeListener, finishRefresh and finishLoadMore. Those are the names the other room dialogs (RoomUserOnlineDialog, RoomLoveDialog, RoomSwitchMasterDialog) are switching to for the same call sites.

The mapping has to stay faithful. The no-arg O0000O0o must become finishRefresh, and O0000OOo must become finishLoadMore. I keep both calls at the top of onOnlineUsers, and I keep initList setting the listener before mAdapter is created. Nothing else in the file needs to change for this. A test should confirm two things: that onOnlineUsers still stops both the refresh and load-more spinners, and that pulling the list still reaches WaitDialogEventHandler.